Two problems in the database helper need fixing. Raising the schema version copies the bundled database asset over the file while that file is still open, so the upgrade may not leave a clean copy of the asset behind. Separately, when the language is "All", the time-based text lookup builds an empty query, so users probably see no texts at all. After an upgrade the database should match the asset. With "All" selected, the time-based texts should return every text, the same set the random texts give.

Today onUpgrade logs a warning and calls copyDatabaseFromAssets right away. That call replaces the file underneath the connection SQLiteOpenHelper has open for the upgrade. After onUpgrade returns, the helper probably still writes the new version and commits through that old handle. The result is a file in an unclear state. The fix is to let the open and upgrade finish normally, and do the copy only once the connection is closed.

So onUpgrade will only log its warning and set an upgraded flag. I will override getWritableDatabase. It calls super, and if the flag is set it clears it, calls close(), and runs copyDatabaseFromAssets. A failed copy is still only printed, and the "Data base is upgraded" log line is still written. Then it opens the database again with super and returns that handle. I keep the copy inside the helper rather than moving it to the constructor, because only the open path knows an upgrade is needed.

A few edge cases still need a look. If the asset's stored version is below 6, the reopen runs onUpgrade again and sets the flag. The next getWritableDatabase call would then copy again, so the asset's version matters. getReadableDatabase is not overridden, so a caller that only reads could leave the flag pending. copyDatabaseFromAssets still depends on the static set in the constructor, which is fine because a helper exists at that point.

For the language issue, the default branch will select from myText ordered by RANDOM() with the given limit, matching getRandomTexts. A test should set AppConfig.language to "All" and check that getRandomTexts and getTimeBasedTexts return the same count for "LIMIT 1000".